The exam search screen fills its round spinner from the selected academic term using an exam-specific item class and the term's generic item list. The other round-selecting screens read the term's rounds as plain code/name entries. The exam screen should follow that same convention, so every module shares one model and one source for round data.

Right now SearchResultCallback casts the selected entry to AcademicTerm and iterates getItems() as a list of KaoChangInfoItem. For each entry it adds the item to activity.roundList. But the activity that builds these terms is moving its rounds to a general code/name item populated from "lcdm"/"lcmc", and it reads the selected round back as that type. The workload callback already reads getRounds(), and the evaluation callback is moving to it too. If this callback keeps pulling getItems() under the old type, the rounds can come from the wrong list, and the casts in the activity can fail or fall back to an empty round code.

So I switch the import and loop to the shared code item and read getRounds(). I am not adding a per-module subclass. The isRestoring branch and roundList handling stay as they are. I still need to check that the activity fills rounds on the term rather than items. A test should select a term and confirm that the round spinner lists those rounds and that getCode() returns the expected lcdm.